The speedometer tick procedure and several sibling procedures are cluttered with redundant casts. These include capability objects cast to PlayerVariables, an int cast to double, and registry values cast to their own types. The casts hide intent and make the code noisy. Remove them without changing any behaviour.

In SpeedometerworkProcedure the lambda passed to ifPresent takes a parameter named cap and immediately copies it into capability with a cast to SylelioModVariables.PlayerVariables. The capability is probably already typed as PlayerVariables, so the copy and cast add nothing and the lambda can take capability directly. At the end, counter, an int, is written to speedTickCounter with an explicit cast to double. That is a plain widening conversion Java does implicitly, so the cast can go. The rest of the block stays as it is: the counter logic, the speed fields, and the syncPlayerVariables call on every tick.

The same cleanup applies across related procedures and the rocket entity. Casts to Attribute, ItemLike and ParticleOptions, the boolean unboxing cast and explicit generic arguments go, the imports that then become unused go, and a null check plus cast becomes an instanceof pattern. No test should notice any difference. The only thing to confirm is that everything still compiles with the types it infers, especially the lambda parameter type and the config value comparisons.